The audit variable names "auditType", "auditNumber", "auditName" and "auditMessage" are written as raw string literals across the task, comment and multi-instance code. A typo in any one spot would quietly break approval decisions. They should be referenced from one shared definition, like other workflow variable names.

In the parallel multi-instance behavior, the block guarded by flag sets the transient variable "auditType" to "Consent" before running the task-received listeners. It restores currentParticipant afterwards and then removes "auditType", using the literal both times. CreateToDoCmd has the same pattern, and TaskHelper and YunzhijiaCommonMultiInstanceBehavior read and write all four audit names as literals. Other keys already go through VariableConstants, such as TASKRECEIVERS, TERMINAL and BUSINESSMODEL. So the fix is to add constants there and switch every occurrence to them, not to keep private copies per class. The constant values have to equal the current strings exactly, because persisted process variables already use those names.

Behavior must not change. In this method the set and the remove must name the same key, or a stale "Consent" is left behind. A test should check that after the received listeners run, auditType is gone and currentParticipant is back to its previous value. Probably a search for leftover literals is needed in the files I haven't touched yet.